The star-rank manager still depends on types that the rest of the project is moving away from: a home-grown key-value store for persistence, a listener interface from an older callback package, and the old rank-user data type. Neighbouring classes such as the star-rank activity and the Christmas exchange already expect libGDX `Preferences` and the newer callback package. The manager should use the same storage, listener and rank-entry types so the module builds cleanly against them. Ranking behaviour must not change: stars, sorting, player position and NPC score growth stay as they are.

Right now `StarRankManager` holds its persisted state in a `KeyValueStore` field, `userStore`, and exposes it through the static `getUserStore()`. It keeps a fixed array of 50 `RankUser` objects, the player at index 0 and NPCs after. When it builds the ranking list it creates a fresh `RankUser` for the player from `PlayerInfo`, collects the NPCs below the player's rank into a libGDX `Array`, sorts them by stars descending with a `Comparator`, inserts the player at the front, and copies the result into an `ArrayList`. `adjustScores` pushes NPC star counts toward one less than the player's total, with a floor of 1. The class also imports `Listener` from the old `callbacks` package.

The problem is that the surrounding code no longer agrees with these types. `StarRankActivity.initKeys` now takes a `Preferences` from `ActiveConfigManager.alcmStore()`. `ChristmasExchange` and `ClockIn` build their prefs on `Preferences`. Other classes use `callback2.Listener`. If this class keeps `KeyValueStore` and `callbacks.Listener`, its field type and the return type of `getUserStore()` won't match the shared store or the listeners it has to work with. I could write an adapter that wraps `Preferences` as a `KeyValueStore`. That would leave two parallel abstractions in place, though, and every other file in this migration switches straight to the libGDX interface. So I'll do the same here: `userStore` and `getUserStore()` become `Preferences`, `Listener` comes from `callback2`, and the rank data type becomes `ranking.RankEntry`.

This is a type swap with no change in logic. The comparator still orders by `getStars()` the same way, the player is still inserted at index 0, and the bounds `i < users.length && i < rank` in the gathering loop stay as they are. `StringPref userIds` is untouched, and so are the calls on the libGDX `Array` (`b(...)`, `k(...)`, the `b` size field). Their names are unclear, but they already belong to `com.badlogic.gdx.utils.Array`, so nothing shifts there. One thing I still need to check is that `RankEntry` offers the same accessors the class uses: `setUserId`, `setNickname`, `setHeadPic`, `getStars` and `setStars`.

Other code has to follow. Every caller of `StarRankManager.getUserStore()` now gets a `Preferences` and probably needs its own type updated. `RankUserStore` and anything that fills or reads `users` has to move to `RankEntry` as well. For tests, the main check is that the module compiles after the type swap. After that, a test should confirm that the ranking list still has the player first and the NPCs in descending star order, and that `adjustScores` never sets an NPC below 1 when the player has 0 or 1 stars. Another test should write a value through `getUserStore()`, flush it, and read it back to confirm persistence still round-trips.